The locale catalogs that implement DriverMessages each name the same messages differently. In the Portuguese text catalog the plate message is plateLabel, and the same message is licensePlateLabel in the German one. The schedule-change message is scheduleChangeMessage here, pickupTimeOffset in French and timeShiftNotice in German. Because of this, the catalogs cannot serve as interchangeable implementations of one shared set of message names. Please align this catalog's method names with the common DriverMessages names. Every Portuguese text the driver sees must stay exactly as it is now.

Today this catalog overrides DriverMessages with its own naming style. Templated messages mostly end in Label, Message or Prompt, as in freeOrdersRemainingLabel, currentTimeMessage and enterAmountPrompt. Plain strings use descriptive names such as offer, waitAction, callNote, preBookingLabel and cancelledState. The French, German and second Portuguese catalogs each follow different conventions for the same messages. The shared contract is being settled on one name per message, for example plateNumberLabel, shiftTime, newCount, passengerCancelledWithCharge and customerCouldNotFindYouWithFee. Every method here carries @Override, so each one has to match a name that DriverMessages declares.

The fix is a straight rename in every place the names differ. Method bodies and parameter names stay as they are. I considered keeping the old names and adding delegating aliases, or default methods on the interface. That would leave two names for every message and keep the drift going. One canonical name per message is the point of this work. Some target names read oddly against their text: newCount for the version string, shiftTime for the schedule change, bid for "Proposta", and autostart for "Arranque". I follow the shared names anyway rather than inventing local ones.

The main risk is changing text by accident, so every string literal stays untouched. Several details need care. customerCancelledOrder must keep its non-breaking space after "cliente", because comparisons depend on it. currentTime, correctTimezone and deviceTimezone keep their embedded "\n". successCanWork keeps its newline too. newCount still joins oldVersion, then " / ", then newVersion, then " novo". The other catalogs call these parameters (n, total), (current, old) and (text1, text2). The meaning behind newCount's argument order therefore still needs a look across locales, but reordering it is out of scope here. Two methods return the same text: finished, which was finishedState, and done, which was completed, both give "Terminado". They stay separate methods, and I must not merge them or map both to the same new name.

There are also near-collisions to watch. others, today and tomorrow are the plain categories. othersWithCount, todayWithDate and tomorrowWithDate are the templated forms with parentheses. Swapping a pair would still compile if the arities matched, but here the arities differ, so a mix-up would fail to compile. Several old names were already close to the canonical ones, for example clientCouldNotFindDriver becoming clientCouldNotFind and prePaidOrder becoming prepaidOrder. The German and French catalogs need the same treatment, and so does the second Portuguese one, PortugueseDriverStrings. DriverMessages itself presumably declares the new names. Every caller that used the old names, such as screens, notifications and any key-based lookup, probably has to be updated in the same change. A search for each old identifier will show what is left.

Methods whose names already match, for example nextSince-style entries in other catalogs, are left alone. Methods in the elided parts of this file that are not renamed still need to be checked against the interface. The compiler will catch any mismatch through @Override.

A test should call each renamed method on this catalog and assert that the exact string matches the current output. Templated methods should be checked with sample arguments, for example newCount("1.2", "1.3") giving "1.2 / 1.3 novo", and driversFoundByPhone keeping count before phone. The non-breaking space in customerCancelledOrder, the newlines in the timezone messages, and the trailing period in customerCouldNotFindYouWithFee should be pinned explicitly. A reflective check that every catalog implements the same method set would guard against future drift.